Session loading and store-access code that runs in coroutines needs a common way to consume an Rx stream. It should observe results on the main thread and pass any failure to a caller-supplied error handler, so the failure does not reach the subscriber. It should also suspend until the stream finishes, handing each value to a callback. Without this, each caller rebuilds the same threading and error plumbing by hand.

AppUtils2 is the Java-facing helper object. Today it offers observeAndRetry, which wraps an Observable with a retry transformer, and it offers coroutine launchers. It has nothing that moves a stream onto the main thread, reroutes its error to a callback and ends cleanly, and nothing that suspends on an Observable. The session manager is moving from callback-holder classes to an observer plus coroutine launches, and it probably needs exactly this pair. The error behaviour to copy is StartupPresenter.sessionAccessibility's, where a failed stream reports the error and then completes without emitting a value.

I'll add a static handleErrors that chains observeOn(AndroidSchedulers.mainThread()), then doOnError calling onError, then onErrorResumeNext(Observable.empty()). Subscribers then see only completion, never the error. I'll also add a suspend awaitResult built on kotlinx.coroutines.rx2 collect, so every value goes to onResult and the call returns when the stream completes. I choose collect over awaitFirst because awaitFirst throws on an empty stream, and handleErrors can produce an empty stream.

One edge case: if the coroutine is cancelled, collect disposes the subscription. Tests should check three things. An erroring source calls onError exactly once and completes with no items. Values reach the subscriber on the main thread. awaitResult returns normally on an empty stream. The callers in the session manager still need to be wired up and checked.